View holders reach into entry view models through Java-style getter and setter calls, such as getTextColorProperty() and setLoaded(false), rather than the Kotlin property syntax used elsewhere. The accessors should read as idiomatic properties so the code is consistent and easier to read, with no change in behaviour.

In H10ViewHolder, bind reads three things from entryVm: the horizontal text alignment, the text color property, and the background color property. The text color is force-unwrapped with !!, so bind throws when the property is missing. The background color is applied only when it is non-null, and otherwise the layout keeps its own background. All three reads go through getX() calls. The view model types are probably being converted to, or are already exposing, Kotlin properties, so these reads become textHorizontalAlignment, textColorProperty and backgroundColorProperty.

The change is purely syntactic. The !! on textColorProperty and the null check on backgroundColorProperty must stay exactly as they are, so the nullability contract does not change. The same conversion applies in other view holders: currentTimeMillis, isLoaded assignments in X2ViewHolder, and images in the hero holder. Any remaining getter-style callers elsewhere still need a look. The existing binding tests should still pass, which pins down that alignment, colors and the background fallback are unchanged.